Tests and the demo driver have no honest way to say "let the app run for a while with nothing to wait for". They fake it with a condition that never holds or always holds, which hides the intended duration. Callers need to name how long to wait.

Today `until` runs the main looper until its supplier holds, giving up after 400 rounds. Callers misuse it. `until(() -> false)` means "wait out the whole budget", so its length is whatever that budget happens to be. `until(() -> true)` probably does nothing, because the loop condition fails before the first round, so those callers never let the looper run at all. `AlbumTest` also keeps its own private `settle()` that idles the looper by 100 ms of virtual time without ever yielding real time to worker threads.

I am adding a static `settle(millis)` next to `until`. Each round idles the main looper by 20 ms and sleeps 20 ms of real time, and the counter steps by 40 until it reaches `millis`. That advances virtual time and lets background threads answer. Every caller then states its own duration. Negative checks, such as no toast appearing or no dialog showing, get a long window, and simple pauses get 100. The private helper in `AlbumTest` goes, along with its now unused imports. A test should show that a negative assertion still holds after the full settle period.